The effect classes store their on-screen position in fields called score and energy, and take it through constructor parameters of the same names. In LevelBuilder these values are clearly coordinates. They place particles on a circle around a centre point, and they set startX and the point 24 units behind it. The names mislead anyone reading or changing the effects. Position should be named as a position, x and y, in the shared base and in every effect that uses it, with no change in behaviour.

LevelBuilder's constructor takes score and energy and copies them into the inherited fields. create_Effect then uses them purely as coordinates. In one branch it places five particles at angles 270 plus multiples of 72, at radius wait (40) around the point (score, energy), with trig values scaled by 1000. In another it sets startX from score and then rewrites score to startX - direction * 24. Nothing in LevelBuilder treats these values as points or a resource. The names are simply wrong, and the existing comment already has to explain "around (score, energy)".

I'm renaming them to x and y rather than adding accessors or a separate position object. That is the smallest change that makes the meaning plain. The fields are inherited from Effect, so the rename has to happen there and in every subclass at the same time: ParticleEffect, RockLevel, PhanSkill, LucciEffect, WaveSpawner and probably others. LucciEffect extends SceneRenderer and inherits LevelBuilder's create step, so it must stay consistent with startX and the 24-unit offset. The companion step fields also need consistent names, such as stepX and stepY in PhanSkill and deltaY in LucciEffect. Local variables must not shadow the new field names by accident. Particle fields that are already called x and y are a separate matter, and explicit this. qualifiers help there.

The arithmetic stays identical, so a test should pin behaviour. For a given commandId, skillMode and start point, it should check that the five particle positions are the same before and after. It should also check that x ends up at startX minus direction times 24 in the second branch. Any call sites that pass arguments by position still need a look to confirm the argument order is unchanged.